When a request is redirected to a different origin, the HTTP client already drops the Authorization, Proxy-Authorization and Cookie headers but still forwards the user's X-Api-Key. That key should stay with the origin it was sent to and not follow a cross-origin redirect.

In the redirect handling of HttpOkClient, the client builds the follow-up request from originalRequest with the new URL. When isSameOrigin reports that the origins differ, it strips Authorization, Proxy-Authorization and Cookie. Per the comment, a difference in scheme, host or port counts, so even an https-to-http hop on the same host is treated as cross-origin. Any other header set by the caller is copied along unchanged. That includes X-Api-Key, which callers pass in through setHeaders as a RequestHeader and which carries the user's key. I could replace the list with an allowlist of headers to keep, or strip every caller-set header. But the existing code is a short explicit list, and only X-Api-Key carries the user's key, so I add it to that list and update the comment to name it. Same-origin redirects keep all headers as they do now.

A test should drive a real redirect across hosts. I plan a local HttpServer that answers /old with a 302 to /new on localhost, reached first through 127.0.0.1 on the same port. The test should assert that the body from /new still comes through and that /new sees no X-Api-Key.